Several preference accessors have misleading names. One called a "zip code" getter actually returns the OneTrust country code. One called "location allowed" actually reports the OneTrust dev-environment flag. The device id getter carries a stray "2". Callers such as the OneTrust setup read as if they handle location. The names should say what the values are.

In SharedPreferenceStorage, getSavedZipCode returns oneTrustCountryCode.orEmpty(), and isLocationAllowed returns useOneTrustDevEnv. getUniqueDeviceId2 returns uniqueId, while its setter is already setUniqueDeviceId. OneTrustManager stores the dev flag in a variable named isUSLocation and appends "-test" to the environment id when it is set. That makes it look like a location check, which it isn't. I'll rename the three methods to getSavedCountryCode, isOneTrustDevEnv and getUniqueDeviceId. Behaviour stays the same; only the names change. I'm not adding new methods and keeping the old ones as aliases, because that would leave the misleading names in place.

Each name lives on the PreferenceStorage interface, so the interface and every caller have to change together. That covers OneTrustManager, NbcNews.onCreate, DeviceInfoSupplier, DebugPreferenceFragment and the tests. PreferenceStorageTest should pin the dev and release defaults: "CA" and true in dev, "" and false in release. It should also pin the stored device id. The test that reads storage.zipCode for the GPP section id should probably read gppSid instead.